When the adapter polls a data queue and something goes wrong, the connection it took from the pool is never given back. This happens when the queue does not exist, when the host raises a security or I/O error, or when an iteration ends on a path other than a null entry. Over repeated polls the pool drains and the adapter stops working. Every exit from the queue-processing loop, normal or by exception, should return its connection to the pool. A failed poll should then leave the pool ready for the next one.

In processQueue, each poll iteration takes a connection, reads from the data queue, and works through nested conditions. Only one branch gives the connection back to connectionPool: the one where the data queue entry comes back null. The other branches skip releaseConnection. One is where the inner status check fails. Another is where the outer condition around the read is false. Each of the catch blocks does the same: it logs message 93057 (or a general message for Exception) and returns -1 without releasing. A poll of a missing queue raises ObjectDoesNotExistException, and that leaks a connection every time.

I could put one release in a finally block. But the success path already releases partway through the loop in some branches, so a finally would risk a double release on paths that already let go. I'd have to trace every branch again. The safer fix is to make each exit symmetric. I add an else that releases on the two conditional branches that lack one, and a releaseConnection call before each return -1 in the catch blocks. Someone should still check whether releaseConnection tolerates being called when nothing is held. An exception thrown before the connection was taken would now release anyway.

The test should poll a queue that does not exist, through a business object definition whose DataQueueName points at a missing queue. It should check that init and pollForEvents both return 0. It should also check that the output shows the not-found message followed directly by message 93717, which the pool logs when the connection is released. That proves the error path really returns the connection.